In the visit-creation form, the validation toasts for a missing business choice and a missing key person pass a bare 0 as the display duration. The code should say plainly which duration it means, so readers don't have to know what 0 stands for.

When the user submits the visit form, `VisitCreateFragment` checks that `rgBusiness` has a checked radio button (the id is -1 when none is checked) and that `keypersonId` is not 0. If either check fails, it shows a toast and breaks out. Both `Toast.makeText` calls pass the literal 0 as the duration. That happens to be the short duration, but a magic number hides the intent and is easy to misread as "no duration" or a zero-length toast.

The fix is to pass `Toast.LENGTH_SHORT` in both places. This uses the named constant the API provides for the short duration, so behaviour should stay the same while the meaning becomes explicit. I won't switch to `LENGTH_LONG`, because nothing calls for changing how long the messages stay up. The -1 and 0 sentinel checks and the `break` flow stay as they are. There is no real behaviour to test. At most, a check could confirm that each error string still appears with the short duration when its condition fails.